The typing effect misbehaves in several ways. The blinking cursor never appears, because the cursor animation is never actually started. When typing finishes, the completion callback can fire more than once. In styled mode, the blink keeps adding cursor characters to the text, so they pile up. Each new typing run also registers another lifecycle observer on the owner without removing the old one, so stale observers collect and stop typing repeatedly. The wanted result is a cursor that blinks while typing, a single finish per run, clean styled text, and at most one lifecycle observer at a time.

In startCursorEffect the animator is built only when cursorAnimator is already non-null. Nothing creates it first, so the guard is inverted and the cursor effect never runs. If an animator did exist, two other faults would show. First, the update listener in styled mode appends "▌" to currentTextStyled on every visible frame, which mutates the stored text and stacks cursor glyphs. Second, an onAnimationCancel listener calls finishTyping. The doc on finishTyping admits that it can run more than once: from the timer and again when the animator is cancelled. finishTyping itself checks cursorAnimator and probably cancels it, so the cancel path re-enters it and fires the callback again.

I am changing the guard to build a new animator when cursorAnimator is null or the old one is no longer started. A plain null check would be simpler, but a finished or cancelled animator would then block any later run. Reusing an animator that is still running avoids two animators fighting over the TextView. I am dropping the cancel listener entirely. finishTyping is already reached from the last tick or the timer's finish, so the listener only adds a second entry. Removing it also lets the Animator and AnimatorListenerAdapter imports go. The per-frame text update moves into updateTextViewWithCursor. That helper has to render the cursor on top of the current text without appending to currentTextStyled, so the stored styled text stays free of cursor glyphs. It also needs to keep the existing null check on _textView, and I still need to confirm its styled branch meets both points.

For lifecycle, both typing entry points currently call holder.getLifecycle().addObserver(observer) on every run, and nothing is ever removed. I am routing both through watchLifecycle. It removes the previously stored observer from the previously stored owner and then records and registers the new pair. I remove it from the old owner, not the new holder, because the owner can change between runs. The first run skips removal because both fields are null. One thing to check is whether the observer's own callback should also clear these fields after stopTyping.

Tests should cover four things. During typing, the cursor animator exists and is started. The completion callback fires exactly once per run, including when stopTyping or the timer finish cancels the animator. In styled mode, the final text contains no leftover "▌" characters after many blink frames. Two consecutive runs register only one live observer, and starting again on a different owner detaches the observer from the first.